In the language selection screen, the indicator for the currently selected language sometimes fails to appear in clr_main. The language string being compared may hold the right value but be a different object from the literal, and then no language is recognized. The selected language should be detected by its text value, so the right text is shown whenever the value matches one of the ten codes.

Right now LanguageBinding sets each of the flags isEs, isVi, isTh, isZhCn, isZhTw, isEn, isKo, isIn, isAll and isJa by comparing `language` to a string literal with `==`. That checks reference identity, not content. It only works when `language` happens to be the interned literal. A value read from preferences, parsed, built by concatenation or passed through a bundle is probably a distinct String instance, so every flag ends up 0 and nothing shows even though the code is valid. The comment says the ten literals all differ, so at most one flag is 1. Value comparison keeps that true.

The fix is to compare by value with the literal as the receiver, for example "es".equals(language). That way a null `language` simply yields 0 rather than throwing. I prefer this to language.equals(...), which would need a null guard, and to interning the input at the source, which would mean tracking down every producer. A switch on a string would also throw on null. A test should bind a `language` built at runtime (e.g. new String("ja")) and check that only the matching flag is 1. It should also check that a null or unknown code leaves all flags 0 and throws nothing.